On the online withdrawal screen, requesting the withdrawal SMS code shows a loading dialog. If the request fails, the dialog is never dismissed and the screen stays blocked behind the spinner. The dialog that is shown should be cleared on errors as well as on success.

In getSmsByPhone I call progressDialog1.loadShow(), but I pass progressDialog to HttpUtils.doPost for request code 296. The only place that hides progressDialog1 is the 296 branch of onSuccess. On an error path, HttpUtils probably dismisses whichever dialog it was given, which here is the wrong one. So progressDialog1 keeps spinning with nothing to close it. The fix is to hand progressDialog1 to doPost so the dialog that was shown is the one that gets dismissed.

I could instead add a cancel in an error callback in the activity. But HttpUtils already takes a dialog for this purpose, and passing the right one keeps that behaviour in one place. I'll also update the comment that says the dialog is "only" dismissed in onSuccess. Similar dialog mismatches exist in sibling withdrawal screens and need the same look. A test should fail request 296 and check that progressDialog1 is no longer showing. It should also check that the success path still dismisses it.